Hex literals for white (0xFFFFFFFF / 0xffffffff) and bare API-level numbers are scattered through the app, written inconsistently. Readers have to decode them. Use the platform's named constants instead so intent is obvious, with no change in appearance or behavior.

In LabelNode the edit text's colour is set with the raw literal 0xFFFFFFFF. Elsewhere the same white appears in lowercase as 0xffffffff, for example in PenMarkerView's circle paint, NumberCombiningView's text paint and AlarmNode's notification lights. AlarmNode also compares SDK_INT against plain 16 and 17. Android already provides Color.WHITE, which is the same opaque-white int, so swapping it in is purely a readability change and the rendered result does not move. In LabelNode this only needs the android.graphics.Color import.

I'm limiting this to values that have an exact named constant. Colours like 0xffe53434 or 0xff34a0e5 have none, so they stay as they are rather than being invented into new constants. For the version checks, JELLY_BEAN and JELLY_BEAN_MR1 match 16 and 17, so the gating stays identical. A test would only need to confirm the label text is still white. Other files with similar literals probably deserve a look too.